The value that the loader resets at startup and the editor screen halves is named and documented as audio volume. It really scales trackball movement, so readers wrongly expect sound to change. It should be named and described as the trackball scale, with behaviour unchanged.

Right now the ResourceLoader constructor sets up the shared key mappings and then calls GameBoard.setVolume(1.0f). Its doc comment says volume starts at full. EditorScreen.initViews sets the same value to 0x40 / 128.0f with a "half volume" comment, and dispose puts it back to 1.0. What that number actually controls is how fast the trackball moves, so every call site misleads anyone looking for audio handling. Adding comments beside the old name would leave each caller still reading as a volume change, so I am renaming the setter to setTrackballScale and fixing the comments to match.

The values stay as they are. The loader still starts the scale at 1, and the key-map comment and mappings stay the same. The editor's 0x40 / 128.0f is exactly 0.5f, so writing it as 0.5f changes nothing.

Every caller of the old setter has to move to the new name. That includes EditorScreen, where I am also making its related accessor calls more accurate.

A test should check three things: the scale is 1.0 right after the loader is built, it is 0.5 while the editor screen is open, and it is back to 1.0 after dispose.